ServiceDispatcher still depends on the old ServiceHelper from the app.ws package. That helper is moving into the SDK's core channel package, and its posting handler is now called workerHandler. Until the dispatcher is updated, it points at the old location and field and will not build against the relocated helper. The dispatcher should use the helper from its new home so the channel code compiles. Its bind, connect-timeout and unbind scheduling should behave as before.

Right now ServiceDispatcher imports app.ws.ServiceHelper and schedules all of its delayed work through ServiceHelper.getInstance().handler. It posts connectTimeoutTask seven seconds after bindService, then sets connecting = true. Later it posts unbindTask ten seconds out, after cancelUnbind inside a synchronized block. cancelUnbind and cancelConnectTimeout remove those callbacks through the same handler. The helper now lives in ws.sdk.core.channel and exposes its handler as workerHandler, so this file has to follow the move. I'm changing the import and switching every handler reference to workerHandler. The posting and removal pattern stays as it is: same tasks, same delays, same try/catch wrapping, and connecting still flips only after both the bind and the timeout post succeed.

I'm not adding a local handler or a compatibility alias on the old class. The dispatcher already relies on the shared singleton for timing, and one handler is what makes removeCallbacks match the earlier postDelayed. Mixing handlers would let a stale timeout or unbind fire. I still need to confirm that workerHandler runs on a background looper like the old handler probably did, so the unbind and timeout tasks don't land on the main thread. Other files that import the old ServiceHelper or read .handler need the same rename. A test should check that a timeout posted after binding is cancelled by cancelConnectTimeout. It should also check that a second scheduled unbind replaces the first instead of stacking.